The MQTT-backed fragments and activities send requests and handle status-topic subscriptions through a mix of helpers with different names and topic builders. The goal is one consistent entry point for posting delayed messages and unsubscribing status topics, so every screen behaves the same and stays easy to maintain.

Right now this menu fragment calls MqttPublisher.postTopicUnsubscribe with TopicPaths20.deviceStatusPath() in onCreateView. Its status request, data "Alarm" with msgType "getStatusTopic", goes out through MqttPublisher.postDelayedMessage on TopicPaths20.basePath(). Other screens mix mqtt2.MqttPublisher, mqtt.MqttPublisher, direct publish and subscribe calls, and builders such as ControlTopics and StatusTopics. That makes it hard to know which path a message actually takes. I'm moving every caller onto mqtt2.MqttEventDispatcher. It already offers postDelayedMessage and postTopicUnsubscribe with the same argument shapes, so I can swap the call sites and keep their topic arguments. Keeping the static helpers avoids threading an instance into each fragment.

Here only the import and the two call sites change, and the arguments stay the same. The other fragments and NSDeviceStateActivity need the same treatment. Where they used publish or getPublishTopic, they move to basePath(), and their subscribe calls become postTopicUnsubscribe calls. A test should check two things: opening this screen triggers an unsubscribe on the TopicPaths20 device-status path, and the Alarm status request is still posted on the base path.